The place form's daylight-saving code is hard to read. The activity keeps a counter called `state`, which carries a TODO asking for a clearer name. The DST preset helpers are called "US", "EU", "PresetThree" and "PresetFour", which says nothing about the months they actually fill in. Rename these so the names say what they do, with no change in behaviour. That way the timezone and DST logic can be followed without tracing each helper.

Right now, when a timezone is chosen, TimezoneSelectionListener sets activity.state to 2. It then calls one of four PlaceFormHelper presets by position range, or clears the DST check box. DstSpinnerListener decrements state and returns early while it is above zero. So state really counts the pending selection events that the preset fill will trigger. I'll rename it to pendingSelectionEvents and drop the TODO. I'll also trim the comment in DstSpinnerListener so it no longer has to explain the name.

The preset names should describe their month ranges, which I read from the bodies:
- setUsDstDefaults fills March to October, so it becomes setMarchOctoberDstDefaults.
- setEuDstDefaults fills March to November, so it becomes setMarchNovemberDstDefaults.
- setDstPresetThree fills November to February, so it becomes setNovemberFebruaryDstDefaults.
- setDstPresetFour fills October to April, so it becomes setOctoberAprilDstDefaults.

Naming by months is more accurate than naming by region, because several positions share a preset. I'll also update the Javadoc cross-reference and the initial call in MyPlaceActivity. The constructor parameter inter becomes activity, assigned with this.activity.

The position ranges and the count of 2 must stay exactly as they are. A test should check that each range still selects the same months, and that the two fill events following a timezone pick are still swallowed by DstSpinnerListener.